On the screen for adding evaluation options, a pull-to-refresh reloads the list but keeps the old selections. The ensure button still shows a count, and recycled rows can show stale checkmarks. After a refresh, selections and row checkmarks should match the freshly loaded data.

Right now onRefresh only calls query(). selectEvaList keeps the item beans picked before the refresh, and the btEnsure label keeps whatever text it had. The reloaded dataList probably holds new objects, so those old entries no longer point at anything visible, and the user can still confirm a selection they can't see. So I clear selectEvaList in onRefresh and set the button text back to "请选择指标", the unselected label.

The second half is in the adapter's bind. It fetches itemBean by holder.adapterPosition but never sets the img_check state, so a recycled CheckBoxImageView keeps its previous checkmark. I call setChecked(selectEvaList.contains(itemBean), false) on every bind. I'm assuming the false argument turns off animation, which matters during scrolling. Binding from the list is the fix here, and clearing the list on refresh alone wouldn't be enough. A test should select items, refresh, and check that nothing is checked and the label is reset. It should also scroll a long list to confirm only the selected rows show as checked.